The playlist-type enum, `PlaylistType2`, sits inside the header "more" view model. Code that only needs a playlist type, like the artist detail observer's new-release header, must therefore reach into an unrelated header class. The playlist type should be owned by a view model whose name says what it is for.

The artist detail observer builds a "new release" header when the album list is non-empty. It resolves its playlist type by passing `HeaderMoreViewModel.PlaylistType2.ALBUM` to `playlistTypeViewModel(...)`. The helper is already called `playlistTypeViewModel` and the local variable `playlistType`, yet the enum is qualified through `HeaderMoreViewModel`. That is misleading. The observer does not care about the "more" header itself, only the type it carries, and that dependency should be on something named for playlist types.

I'm moving `PlaylistType2` under `PlaylistTypeViewModel` rather than just adding a typealias in `HeaderMoreViewModel`. A typealias would keep the wrong ownership and leave two spellings in use. The enum value `ALBUM` stays the same, so behaviour does not change. Any other references to `HeaderMoreViewModel.PlaylistType2` across the project have to be updated too, and I still need to check where they are. A test only needs to confirm the new-release header still gets the `ALBUM` type and that no header is added when the list is empty.